Several classes read the shared contacts cursor by raw column numbers: 0 for the id, 1 for the lookup key, 2 for the grouping contact id, 3 for the display name, and on up to 8 for the custom label. These include the searchable-contacts job, the contact list adapter, the hash search job and the group-join job. The numbers are magic. They only work if every reader stays in step with the column order of the contacts query. Each reader should refer to a column by what it means, so that reordering the query cannot quietly mix up names, numbers and labels.

Inside the job that builds SearchableEntity rows, each column of the cursor is read by a bare integer. Column 0 becomes the entity's id string and is also the first argument to getLookupUri. Column 1 is the lookup key. Column 2 is passed to setContactId, 3 is the display name that is later split into first and last name, and 4 is the photo URL. Column 5 is the MIME type that decides between phone and email, 6 is the raw value, 7 is the type code that is mapped through phoneTypeOfEmailType for email, and 8 is the custom label used in the TYPE_CUSTOM branch. Nothing ties these numbers to the projection that produced the cursor. Any change to the query's column order would mislabel data with no error.

The query is owned by ContactListFragment, and its ContactsQuery inner type is the natural home for named indices. I'll have every reader use ContactsQuery.ID, LOOKUP_KEY, CONTACT_ID, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA, DATA_TYPE, DATA_VALUE, DATA_LABEL and DATA_CUSTOM_LABEL. I still need to check that those constants exist there and that their values match the current order exactly. The aim is zero behaviour change. If, for example, CONTACT_ID is not 2, this becomes a silent regression instead of a cleanup. One alternative is to look up indices at runtime with getColumnIndex, but that costs a call per row or needs caching, and it depends on column names that are shared with other queries. Constants beside the projection are simpler and keep the query and its readers in one place.

The change touches more than this job. ContactAdapter reads the same columns, including the grouping comparison that calls moveToPrevious and checks column 2. SearchPhoneFromHashJob reads 5 and 6, and CheckIfGroupMembersShouldJoinJob reads 6. All of them should switch together so no stray literal is left behind. I'll also fix the comments that name column numbers, such as the TYPE_CUSTOM note that the label comes from column 8. The adapter has an explanatory comment listing the columns by position. I'll leave it as is for now, but it can drift out of date later.

There are edge cases to keep in mind, even though the logic itself does not change. The custom label can still be null, and getInt on the label column still returns the type code that the email-to-phone mapping expects. The adapter's grouping must read CONTACT_ID and not ID, because grouping rows for the same person depends on the contact id. The per-row id comes from the data id.

For tests, the useful check is a projection test. It should assert that each ContactsQuery index equals the position of the matching column in the projection array, which pins the constants to the query. Beyond that, a cursor test can build a MatrixCursor with known values in each column and run the searchable-contacts conversion over it. It should confirm the name split, the contact id, the lookup URI inputs, the MIME-based email/phone choice, and the custom label on a TYPE_CUSTOM row, so that a swapped constant shows up as a failure.